The test base class starts MainActivity and waits only until the signed-in user's cards are loaded. Tests that depend on the payment settings can still race the startup fetch. Every test that needs the card list also repeats the same steps: tap the bottom-bar cards button, let things settle, cast the result. We want startup to wait until the payment settings are stored as well. We want one shared way to open the card list. Tests should also keep access to the activity's lifecycle controller.

Right now `start(userId)` writes the user id into preferences and builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, which throws the controller away. For a real user it then polls `waitFor` until `getSessionStore().getCards()` is non-null, then idles. The payment settings are probably fetched alongside the cards. A test that reads `getPaymentSettings()` right after `start` could then see nothing and fail intermittently. So I'll extend the wait condition to also require that the session store's `preferences` contain the "payment_settings" key. The user -1 path stays unchanged, since nobody is signed in. I'll key on the stored preference rather than on some in-memory flag because the stored preference is what `StationRepository` probably reads later. That still needs a look.

I'll keep the `ActivityController` in a public field so tests can drive pause, resume or recreate later, and set `activity` from `controller.get()`. I'll add `openCards()`, which clicks `R.id.cards_button`, idles, and returns `screen()` cast to `AllCardTypesFragment`. The cast fails loudly if navigation lands somewhere else, which is a useful assertion in itself. MainActivityTest switches to it. A new test should check that after `start(8)` the store holds both cards by type, the card user serial number, and a payment setting such as `by_advance_funds_on`. AllCardTypesFragmentTest can then build on `openCards()` to cover listing, refresh and delete flows.